Saving a route under a name that another stored route already uses goes through today, so the routes list ends up with two routes that share a name and cannot be told apart. Saving should be refused in that case, with nothing written, so the caller can ask for a different name.

Route inherits commitOnDb(Context, boolean) from GeoItems. Judging by the existing store tests, that inherited method reports success with a boolean and writes the row whatever name the route has. Nothing checks the name against routes already in the store. The guard belongs in Route itself, because only routes need unique names here. Markers and other types should keep their current behaviour. I plan to override commitOnDb and query the content resolver at URI for a row with the same NAME, with TYPE equal to Types.ROUTE and an _ID different from dbId. If a row matches, the method returns false before calling super. The _ID exclusion matters because re-saving a route under its own name has to keep working. For a route that has not been stored yet, dbId is probably a value that matches no row, but I should confirm that. getName() can be null, and String.valueOf turns it into the text "null", which needs a look too.

The cursor can be null and has to be closed. The callers that save routes, probably the route-naming UI, still need a look so that a false result becomes a "name in use" message and not a silent failure. A test should pin down three things: a second route with a taken name is refused and no row is added, renaming a route to its own name succeeds, and a marker with the same name as a route does not block the route.